Several Robolectric UI tests each carry their own private helper that walks the view tree to find a text view by its label. ServiceTabTest, RepairModelTest and PostCommentTest each do this in their own way, and PostCommentTest also sets up the online network state inline. This duplication makes the tests noisy and makes their lookup rules drift apart. The tests should find views and set up connectivity the same way everywhere, through the shared StartedApp helpers.

Right now ServiceTabTest's showsTheOfficialServices builds an ArrayList of every TextView under the decor view with a private recursive collect. It then streams that list for the one whose text equals "服务" and calls findFirst().get(). RepairModelTest repeats the same collect-and-filter to reach "进入维修模式". PostCommentTest has its own first(...) overloads, and it also puts connectivity in place through ConnectivityManager and ShadowNetworkCapabilities. I want one home for these lookups, StartedApp. There I'll have a findText(view, text, flag) and a typed collect(view, type, flag), plus online() for the network setup. Each test then just calls them. Keeping small per-file helpers, as the new UpgradeCheckTest still does, would keep the drift going in the older tests.

In ServiceTabTest the call becomes StartedApp.findText on the decor view for "服务" with the flag false. The walk up to the first clickable parent and the click stay as they are. Afterwards the TextView and ArrayList imports are unused and go. What the flag means needs a look in StartedApp; probably it controls whether hidden views are skipped. The test should still pin down that after clicking the tab, both "官方服务" and "寄修服务" show. If findText returns null instead of throwing when the label is missing, the failure would turn into a NullPointerException, which is acceptable in a test.